The level-loading code in BaseLevel and several puzzle subclasses stores property values and split results in single-use local variables such as `t`, `val`, `ld` and `sname`. These add noise and make the parsing harder to read. Tidy them away so each read flows straight into its use. How levels are parsed must not change.

In BaseLevel, both the "sp:" and "sc:" branches first copy `p.get(key).toString()` into `t` and then split `t` on commas into `sd`. `t` is used nowhere else, so I can fold it into one expression that builds `sd` directly. The same pattern shows up elsewhere: SplashLevel keeps `val` just to strip spaces and split, CoinsPuzzle keeps `ld` from `getProperty("line_"+y)`, and PackPuzzle keeps `sname` only to pass it to `getSpriteByName`. Each of these can be inlined the same way. I'm not pulling the parsing into a shared helper, because the formats differ (nine fields, ten with spaces removed, byte rows). A helper would hide those differences for very little gain.

Inlining keeps the order of evaluation and the exceptions the same. A missing key still throws a NullPointerException at `toString()` or `split`, and a short or non-numeric field still throws as the comments say. A test should load a sample level and confirm that the sprite names, positions and matrix contents match what they were before.